The two ZME_BaseDialog constructors clear the window background with a bare zero passed to ColorDrawable. The dialog is meant to have a see-through background, but a reader cannot tell that from the literal. The intent should be obvious on reading, with behaviour unchanged.

Both constructors of ZME_BaseDialog use the Theme_Translucent_NoTitleBar_Fullscreen style and request no title. Each then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A color int of 0 is fully transparent black, so the window already has a transparent background. The literal just hides that. Someone reading it may wonder whether 0 stands for black, for "no color", or for a resource id.

I'll swap the literal for Color.TRANSPARENT in both constructors and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so the color int is the same and there is no visual change. I'm keeping ColorDrawable rather than switching to a null background or a theme attribute, because those could change how the translucent theme draws behind the dialog. Nothing else needs to change. A test would only need to check that the window background is still a ColorDrawable with color 0 for both constructors.